The create-phase test expects SafeGuardInitTask and TangleInitTask to have run with recorded costs in the last run. Those two tasks only run when the app is launched into the foreground. The test should still confirm they belong to the create phase, without requiring that they actually ran.

Right now createPhaseRunsTheModuleInitTasks takes lastRun from LaunchRegistry's createTasks. For seven task names it asserts that getTaskCosts has an entry and that errMsg does not mention the task. SafeGuardInitTask and TangleInitTask are conditional: they run only on a foreground launch. So whether the cost map holds them depends on how the process was started, not on whether they are registered. I probably shouldn't force a foreground launch in the test, since that couples it to launch mode.

Instead I'll split what is checked. I walk createTasks.getTasks(), collect each LaunchTask's getName() into a list, and assert both conditional names are present. That pins down registration in the create phase. The remaining five tasks keep the stronger check of having a cost and no error. A comment notes why the two get the weaker check. Nothing outside this test has to change.